The GDT ad agent has several small quality problems. The runtime-permission checks compare the target SDK version against a bare 23, when the device-side check beside them uses the named Android version constant. The splash-ad code assigns the new ad object to a local variable that is never read, which causes an unused-variable warning. Several log messages end in a stray open parenthesis, such as "InterstitialAD onADOpened(". I want these cleaned up so the code reads consistently and the logs are tidy. Behaviour must not change.

In three places the agent decides whether runtime permissions apply: the two methods that build the list of missing permissions, and requestPermission. Each one checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and then checks SysConfig.getTargetSdkVersion() against the literal 23. The comment above the first check already says API 23 or higher for both sides. So the magic number carries no extra meaning. It is just the same threshold written a different way, and a reader has to confirm that 23 equals M.

I'll use Build.VERSION_CODES.M on the target-SDK side too. That constant is 23, so the comparison stays >= 23 and every branch behaves as before. I thought about pulling the whole two-part condition into a helper, since it appears three times. That would be a bigger structural change than this cleanup calls for, so I'll leave it as it is and only make the spelling consistent.

In the splash show() callback, the code builds a SplashAD and stores it in a local splashAD that nothing reads afterwards. It is probably kept because the constructor itself starts loading and showing the ad, with a SplashListener handling the results. So the construction has to stay and only the binding can go. Dropping the variable and keeping the bare new SplashAD(...) expression keeps the side effect and removes the warning. Before doing this I need to be sure nothing later in that method uses the variable, and that the object isn't expected to outlive the call in a way a local would somehow guarantee. A local that goes out of scope at once gives no such guarantee anyway, so nothing is lost.

The log strings "InterstitialAD onADOpened(", "RewardVideoAD onLoadSuccess(" and "RewardVideoAD onADShow(" each end in a stray "(", probably left over from an edited call expression. I'll remove the trailing parenthesis so they match the other log lines. Anyone grepping logs for the old exact text would need to know, but nothing in the code itself should depend on log text. The listener calls next to these lines, onShowSuccess and onLoadSuccess, stay exactly as they are.

There is no new behaviour to test. Any check should confirm that permission requests still happen only when both the device and the target SDK are at API 23 or above. It should also confirm that a splash ad still appears when show() is called. The updated log messages can be checked by eye.